The occlusion rect collector still asks the processor's view-set registry, through an opaquely named lookup, for each window root's views. Occluded views should instead be found by the processor's web-rect collector's occlusion scanning, with the filter taken from its new package, so occlusion capture uses one consistent source.

Today, for every root in viewContext.roots, OcclusionRectCollector builds a ViewFilter from the root's rootView, which comes from screen.source. It passes that filter to processor.viewSetRegistry.j. If the result is empty it skips to the next root, and otherwise it goes on to work out the window width and collect rects. The lookup name j says nothing about what it returns, and the registry is probably not where occluded-view lookup should live now. I plan to call findOccludedViews on processor.webRectCollector instead and to build the filter from the ViewFilter in app.occlusion2.

The collector is typed more broadly, so I have to cast it to OcclusionViewScanner. If some processor supplies a collector that does not implement that interface, the cast throws a ClassCastException. Whether the surrounding try catches that still needs a look. The emptiness check and the per-root loop stay as they are. I also need to confirm that the result of findOccludedViews supports isEmpty and the downstream use the old result had. A test should check that each root's rootView reaches the scanner through the filter and that roots with nothing occluded produce no rects.